The assort (category) tab test builds its fragment on its own, inside a bare host activity created just for tests, and never goes through the real main screen. That means it does not cover how a user actually reaches the tab: opening the app's main screen and tapping the assort entry in the bottom bar. Problems in how the main screen hosts and switches to this tab go unnoticed. The test should start from the main screen as the app opens it, switch to the assort tab the way a user would, and check the titles, goods, paging and search entry from there.

Today AssortFragmentTest calls Ui.host(AssortFragment.newInstance()). That places the fragment alone in a throwaway AppCompatActivity, then looks up rv_assort_title, rv_assort_content, refreshlayout, layout_no_data and ll_search straight from that activity. The shared Ui helper is moving away from that test host. It now offers Ui.main(), which sets up MainActivity, and Ui.tab(main, type), which returns the fragment of a given class held by the main screen's fragment manager. So the old Ui.host call has to go, and the test should reach the tab the way the app does.

My plan is to start MainActivity with Ui.main(), click ll_assort, get the AssortFragment through Ui.tab, and take its root view. I want every view lookup to go through that tab's view, not through the activity. The main screen probably holds the home tab and possibly others, and ids like refreshlayout or layout_no_data may exist in more than one tab. Looking them up on the activity could return the wrong tab's view. Ui.layout and shadowOf(host) still take the activity, because layout and the next started activity belong to the whole screen. Ui.tab returns null when no matching fragment is found. If clicking ll_assort does not create the fragment, the test fails right away at getView rather than hanging in await.

The assertions stay as they are: 3 titles, 3 goods, the line indicator moving to the selected title, pulling to show the no-more state with 2 goods, then the state clearing, and the search entry starting SearchActivity. Together they now check that the real bottom-bar switch produces a working assort tab. HomeFragmentTest has the same kind of change, and it keeps its own local host activity for the cache-before-answer case.